The intro loading screen code is cluttered in ways that make it harder to read and review. In the referrer handling there is a redundant alias for the incoming intent. The templated puzzle catalog is treated as a raw list, which forces a cast when a random puzzle is picked. Launch intents are named `activity` as if they were activities. A log message is built through a throwaway local in two places. I want this tidied so the startup path reads plainly, while the behaviour stays exactly as it is: the same referrer handling, puzzle selection, intent extras and log text.

Two parts of this activity matter here. One is the install-referrer handling, which reads the `market_referrer` extra and the intent data. The other is the startup routing, which either opens a random templated 7x5 puzzle in PuzzlePlayActivity or falls back to PuzzleListActivity. Both work. The problem is readability. In the referrer block, `refIntent` is simply assigned from `intent` and then used in place of it, so the null check, `getExtras()` and `getData()` all go through an alias that adds nothing. I'll drop the alias and use `intent` directly. The null check and the order of reads stay the same.

In the puzzle selection, `getPuzzles()` goes into a raw `List`, and the chosen element is cast to `PuzzleItem`. Typing the local as `List<PuzzleItem>` removes the cast. It also lets the compiler catch misuse. This probably depends on `TemplatedPuzzleCatalog.getPuzzles()` returning a list declared with a `PuzzleItem` element type. I need to confirm that before relying on it. If it returns a raw list, the assignment still compiles but with an unchecked warning rather than real checking. The size guard stays as it is: the list is non-null and its size is greater than zero. With that guard, `random.nextInt(size)` always yields a valid index. The null check on the picked item also stays.

Both launch paths name their Intent `activity`. That is misleading next to calls like `startActivity(activity)`, and the same name is declared twice in one method, once inside the nested block and once after it. I'll rename both to `launchIntent`. The nested declaration is in an inner scope that closes before the later declaration in the outer scope, so the two don't clash. I'll keep every `putExtra` key and value exactly as now: `puzzleItem` bundle, `fromHistory`, `templatedPuzzle`, `rotationEnabled`, `puzzleUUID`, `metaDataPath`, `puzzleImagePath`, `puzzleCoinAward`, `puzzleStarAward`. The fallback path keeps calling `attachNotificationExtras(getIntent(), launchIntent)` before starting the list.

The logging in the launch method stores `"startPuzzleListActivity"` in `actionValue` only to pass it once. The catch branch does the same and appends `" ERR"`. I'll inline the literals. The resulting strings are `startPuzzleListActivity` and `startPuzzleListActivity ERR`, which are character-for-character what gets logged today, so anything that filters on those messages keeps working.

I considered pulling the extras-building into a helper or merging the two launch paths. I'm not doing that. It would change structure in a method whose early `return` and catch-all `Exception` handler make control flow easy to disturb. Renames and small type changes are enough to reach the goal. Nothing else in the project should need changing, because every name touched is a local variable.

Behaviour should be identical, so tests should pin down what a careless rename could break. With a catalog that has at least one puzzle, the started intent should target PuzzlePlayActivity and carry the same extras with the same values as now. With an empty or missing catalog, the started intent should target PuzzleListActivity with the notification extras attached. For referrer handling, an intent with a `market_referrer` extra, one with only data, and a null intent should give the same stored referrer as before. The log messages should still match their exact text.